Two problems on the parked orders screen. The pending snackbar message shows again every time the screen resumes, when it should appear only once. And the parked-orders callback can still touch the view after the screen's view has been torn down, which risks a crash when the user navigates away mid-load.

In onResume, the fragment shows `message` through dialogManager2.showSnackBar whenever it is non-empty. Nothing ever clears it afterwards, so every resume repeats the snackbar. Resetting `message` to an empty string right after showing it makes it a one-shot. I prefer that to tracking a separate "shown" flag, because the emptiness check already acts as the guard.

The second problem is the view binding. onCreateView assigns `_binding`, and the getParkedOrders callback later uses `binding` to set recyclerView visibility and the empty message. That callback is asynchronous and can arrive after the view is gone. I'll null `_binding` in onDestroyView. In the callback, after adapter.loadData, I'll return early when `_binding` is null, so the Realm cleanup and adapter load still run while the view access is skipped.

Tests should check two things. The snackbar should show once across two resumes. Delivering the parked-orders callback after onDestroyView should not crash.